ChannelFragment loses its "refreshes itself" setting after the system recreates it, for example on rotation or after process death. It then acts as if it does not handle its own pull-to-refresh. The setting should survive recreation so refresh behaviour stays the same.

Right now `refreshesItself` is a plain public field that `newInstance` sets on the fragment. It is not placed in the arguments bundle. When the framework recreates the fragment, it builds a fresh instance through the no-arg constructor. The field then falls back to its default of false, while the arguments bundle is restored. So a channel that should drive its own refresh quietly stops doing so after rotation or process death.

I'll save the flag in `onSaveInstanceState` and read it back in `onCreate`. The read has to happen before `super.onCreate`, because the base class probably reads the flag during its own setup. That ordering needs a check in BaseColumnFragment. The current value is the fallback when the key is missing. Another option is to put the flag into `args` inside `newInstance`, but that would change the caller's bundle, so I'm keeping it separate. A test should recreate the fragment from a saved state with the flag set to true and assert it is still true.